The screen tests for the pattern lock dialog repeat the same two steps many times. Each time they flush the activity's pending fragment transactions and then look up the fragment tagged "myFragment" with a cast, and this happens both in the pattern screen test and in the flow test. Any change to how the dialog activity hosts its fragment would mean editing every copy. Tests should have one shared way to get the fragment the pattern dialog activity is currently showing, so that they read clearly and stay consistent.

Right now PatternScreenTest's openDialog, the transaction-confirmation test, and FlowTest's authentication tests all call getFragmentManager().executePendingTransactions() on a PatternLockDialogActivity. They then cast findFragmentByTag("myFragment") to either TxDialogFragment or PatternAuthDialog. FlowTest already has a package-private patternDialog helper, but it only returns PatternAuthDialog, so the TxDialogFragment lookups are still written out inline. The duplication exists because no common helper covers both fragment types.

I'll add a protected static generic method, shown, to ScreenTestCase, which both test classes extend. It runs the pending transactions and returns the tagged fragment as T extends android.app.Fragment. The return type is inferred from the assignment, so callers like PatternAuthDialog dialog = shown(activity) need no cast. The unchecked cast is suppressed once, in the helper. Where the result is used right away, as in shown(activity).cancelButton, inference has no target type, so I keep an explicit cast such as ((TxDialogFragment) shown(activity)). I'm putting it in the base class rather than widening FlowTest's patternDialog, because the TxDialogFragment cases need it too and the logic belongs next to open.

The behaviour must not change. Pending transactions still have to be run before every lookup, including after nextButton.performClick(), which swaps the TxDialogFragment for the PatternAuthDialog. A wrong type parameter now fails with a ClassCastException at the call site instead of at an explicit cast, which is still a clear failure in a test. No new test is needed. The existing assertions on the loaded URLs, on isFinishing, and on the dispatched statuses (OK, then USER_CANCELLED) must still pass after FlowTest's patternDialog is deleted and its callers switch to shown.